The skin constructor screen no longer builds against the keyboard's current settings and keyboard-view code, so skin editing is unusable. Its "generator" button also has no working skin generator behind it (issue 15). I want the constructor to build and behave as before on top of today's code. Applying a skin should store it and reload the live keyboard with it. The saved-skins list should come out in a sensible alphabetical order. Closing the screen should tell the app that skin editing is over. The generator button should open the skin generator so new skins can be made from there.

Right now the activity leans on helper names that don't line up with what AppSettings and the keyboard view currently offer. It calls initEditText, hideSoftInput, logError, showError, parseNumber and notifyClosed. It sets AppSettings.getKeyboard().settings.skinPath and then calls reload(true). It sorts file names with a FileNameComparator, holds a com.landavio.common.Callback, and wraps its base context with App.THEME_MODE. The generator button constructs a SkinGeneratorDialog. The sibling classes in the tools package have the same mismatch: clearFlag, showToastRes and a four-argument parseInt. So the fix is to point every call at what actually exists, not to patch each caller separately.

The mapping is mostly one-for-one. setupEditText already exists in AppSettings in both one- and two-argument forms, but the two-argument one is package-private. This activity lives in another package, so that overload has to become public. hideKeyboard, log, showMessage, showToast and parseInt(String, int) replace the old names. The radix-16 parses keep their surrounding catch of Throwable, so bad hex still falls back the way it does now. AppSettings gains the small pieces the constructor and generator need and that I can't find elsewhere: setSkinEditing with its skinEditing field, setFlag, prepareGenerator, zeroPad, isValidNumber, isShortcutsDisabled, createSeparator and getRandomSeed. The context wrapper takes AppSettings.language, which fits a locale wrapper better than a theme mode. The holder field becomes com.landavio.image.Callback, and menuItems gets typed as ArrayList<String>.

For applying a skin, I'd rather not reach into the keyboard's settings object and set a path there. The code already writes kbd_skin_path into the default preferences just before that point. So I set needReload on the keyboard view and call reloadSkin(true), which should pick up the stored path. I still need to check that reloadSkin really reads kbd_skin_path and not some cached value. The existing empty catch around this stays, so a missing keyboard view keeps failing quietly, as it does today.

For sorting, String.CASE_INSENSITIVE_ORDER is in the standard library, and it avoids carrying a comparator class just for this list. The catch is that it compares character by character. Names with different-length numbers, such as 9 against 10, come out differently than a natural-order comparator would give. I accept that, but it's the visible behaviour change a reviewer should know about.

The generator itself becomes SkinGenerator in the tools package, with small helper classes around it. A click listener handles start, save, accent, the naming checkbox and help. There are dialog callbacks for apply/close and for clearing accents, entries for generated files and colour channels, and a filter that matches jb2Generated*.skin. prepareGenerator creates the skin folder so the generator can write into it. In onBackPressed, when nothing is dirty, setSkinEditing(false) clears the flag, so nothing keeps believing a skin is still being edited. In the colour click listener, the field is now parsed inline: up to four digits, capped at 1000, otherwise 0.

For tests, I'd first check that the tools package compiles. Then: pressing update writes kbd_skin_path and reloads the keyboard with that skin. The saved list sorts case-insensitively. Invalid hex in the number fields leaves the old fallback behaviour alone. Backing out of a clean constructor leaves skinEditing false. The generator button creates the skin folder and opens the generator. Flag 16 sets and clears correctly, and the gradient field tolerates blank or over-long input.